Every placeholder picture the pack writer produces is the same flat light grey. When several of them sit next to each other, they blend into one grey block and it is hard to tell where one image ends and the next begins. Neighbouring placeholders should be visually distinct.

Right now `png(width, height)` builds a `BufferedImage`, fills the whole area with `new Color(0xC8C8C8)`, and encodes it. Every call gives the same colour, so adjacent placeholders can't be told apart. The simplest fix is to give each picture a different fill. I'll keep a small fixed palette, keeping the existing grey as its first entry, plus a static counter, and pick `FILLS[pictures++ % FILLS.length]` on each call. Consecutive pictures then differ, and the palette wraps around once it is used up. I prefer a fixed palette over random colours because the output stays deterministic for a given call order, which keeps generated packs reproducible. I'm deliberately keeping the palette pale so it stays placeholder-like.

The counter is static and not synchronised, so colours depend on global call order. If this is ever used from several threads, that could matter, and it still needs a look. A test should check that two consecutive `png` calls decode to different pixel colours, and that the sequence repeats after as many calls as there are palette entries.